Several Robolectric tests wait on asynchronous app work in inconsistent ways. Some sleep a fixed time with Host.run and then assert. Others borrow a polling helper that lives inside another test class, such as Act_Get_GoldTest.until or MainScreen.until. The fixed sleeps are flaky and slow. The borrowed helpers tie unrelated tests to each other. All tests should wait the same way, through Host.until, which polls until a condition holds.

In this test, listed, the details opener and the address-commit step all call Act_Get_GoldTest.until. That is a package-level static helper in the gold test. It loops Host.run(500) up to 50 times until the condition holds, then asserts it. Other tests have their own copy (MainScreen.until) or just sleep a fixed time, e.g. Host.run(2000) before reading the gold balance in Act_IntegralTest. The fixed sleep either wastes time or fails when the server mock answers late. The helper's home in one test class is an accident of history. I'm moving the poll-then-assert helper into Host as until. I'll delete it from Act_Get_GoldTest along with its BooleanSupplier import, and point every caller here at Host.until.

Here the conditions stay the same: 10 list items, a non-empty container_title, and address.isFinishing. The explicit assertTrue after the address wait becomes redundant, but it is harmless, so I keep it. The same budget of attempts should carry over, so a missing condition still fails through the final assert and does not hang. Elsewhere, fixed sleeps followed by asserts turn into waits on the state being asserted. MainScreen callers move to Host.until too. Probably MainScreen.until can then go, but that needs a look.